Many network request classes keep the FeedLoader they look up from FeedLoaderRegistry in a field called progressListener. The name hides what the field actually holds: the feed loader whose page size sizes the request. It should carry a name that says it is the feed loader, so readers stop mistaking it for a progress callback.

In getPageSize, the request fetches the DISCOVER_POPULAR entry from the registry's secondary feed loaders and stores it in progressListener. If that entry is non-null, it returns the loader's getPageSize(). Otherwise it falls back to AppConfig.maxPostsPerPage. The same pattern repeats across the other requests, some reading the secondary map and some the primary getFeedLoaders map. In every case the field holds a FeedLoader, and the name progressListener suggests a different role.

Adding a second field or a local variable would leave the misleading member in place. So I rename the field to feedLoader, probably where it is declared in the shared base class, and update every request that assigns or reads it. The doc comment that names the side effect has to change too. Behaviour must stay the same: same registry map, same key, same null fallback. Compilation is the main check. A test could pin down the page size for both a registered loader and a missing one.